The download-status receiver for the cleaner app, and its sibling callbacks and handlers, use meaningless parameter names like arg2, paramContext, paramIntent and str. Anyone reading them has to work out what each value is. Rename them to descriptive names without changing any behaviour.

CmDownloadReceiver keeps the ClearGarbageActivity it is built with. In onReceive it reads the intent's action and logs it. When the action equals either "download_cm_success" or "download_cm_interruptted", it sends empty message 12 to the activity's uiHandler. The logic is correct. The trouble is that arg2, paramContext, paramIntent and str say nothing, so a reader has to trace each value. I am renaming them to activity, context, intent and action. Those are the standard BroadcastReceiver names and they match the field.

In the constructor the new parameter shadows the field, so this.activity must stay qualified. I am deliberately leaving everything else untouched: the action strings (including the "interruptted" spelling, which senders probably match), the log tag and text, and message 12. The sibling classes get the same kind of rename in the same pass. No new test is needed. The existing behaviour, one message 12 for either action and nothing for anything else, should still hold, and a compile plus a quick run of the download flow should confirm it.